The circle view's spin API uses opaque one-letter names: a public field B for "is spinning", G() to start spinning, H() to stop, and l() to ask whether seek mode is on. Anyone reading the main activity or the tests has to open the view class to learn what these mean, and the activity even carries a comment about "state B". Give these members descriptive names and update every caller and test, so the spin and seek logic can be read on its own. Behaviour must not change.

Right now the view keeps a public boolean B that is true while it spins. G() returns early if B is already set, otherwise sets it, starts spinAnimator and notifies the listener. H() mirrors that for stopping and also invalidates. l() returns seekMode, and onDraw checks B to decide whether to draw the spin arc. The main activity reads B in several places to decide whether to call G(), calls H() when a number is picked and when spinning stops, and calls l() before turning seek mode off. The names say nothing about intent, and one comment has to spell out "not in state B".

I will rename them to spinning, spin(), stopSpinning() and isSeekModeEnabled(). That matches the view's own doc comments and setSeekModeEnabled, which already exists. I considered adding an isSpinning() getter and making the field private. But the tests read the field directly through circle().B and view.B, so a straight rename keeps the change mechanical and the risk low. Tightening access can wait. The activity already has its own isSpinning flag, so naming the view's field spinning and not isSpinning avoids two confusingly similar names in the same file.

Every reference has to move together: the field, the three methods, onDraw, all activity call sites, the instant-mode comment, and the assertions in both test classes. The guard logic stays exactly as it is. spin() still ignores a second call and stopSpinning() a second stop. The existing view test pins that down, since two calls of each must give exactly one SPINNING and one END_SPINNING event. The activity tests should pass unchanged apart from the new names. Other callers of the old names probably don't exist, but a full project search is still worth doing.